The person-centre screen and the pay screen's navigation handler no longer agree on a single callback contract. PersonCenterView is moving to the `PersonCentreCallback` interface, but the handler the pay activity passes in still implements the older listener with its `open…` methods. That handler can no longer be handed to the view, and having two overlapping interfaces for the same buttons is confusing. The pay activity's handler should satisfy the callback the view now expects, and every button (identity, phone binding, coupons, settings and the rest) should still open the same screen as today.

Right now PayCentreNavCallback implements PersonCenterListener. Each method builds an Intent with a specific `intent_type` and either starts PayActivity or ContainerActivity. openRealName uses ContainerActivity with type 3 and registers a PayCentreRefreshCallback. openIdentify uses type 12, openPersonCentre uses type 8 with a Bundle, and openMobile uses type 13 plus the mobile extra. openSettings uses type 10, openBind type 15, openCardList type 17 via startActivityForResult with request code 101, and openAgreement type 4.

PersonCentreCallback is being reshaped at the same time. It drops onStart, onTab, onData and the other generic hooks, and now declares onRevise, onIdentity, onCheck, onBindPhone, onChildManager, onBindUser and onPayed, alongside onLogout and onClose. PersonCenterView's constructor and field now take that type, so a PersonCenterListener is no longer accepted. This class has to follow.

I'll switch the implemented interface and import, and rename each method onto the corresponding PersonCentreCallback method. The bodies stay exactly as they are, so every intent type, extra and request code keeps going where it goes today. I considered a small adapter that wraps the old listener and forwards to it. That would keep two interfaces alive for the same buttons, which is the confusion I'm trying to remove, so a direct rename is cleaner. The pairing is openRealName→onLogout, openSettings→onRevise, openBind→onChildManager, openCardList→onBindUser and openAgreement→onPayed. I need to check each pairing against which button PersonCenterView actually wires to each callback, not just against the names. The interface also requires onClose, so I'll confirm this class already provides it.

onIdentity's int parameter is now documented as the real-name state (isadult) rather than a tab index. The body just forwards it, but I'll check PayActivity's handling of type 12 reads it that way. Any other implementers or callers of PersonCenterListener, and the fate of that interface, still need a look. A test should drive each callback and assert the launched component, the `intent_type` and extras such as mobile. It should also cover that onBindUser uses startActivityForResult with code 101, and that onLogout installs the refresh listener on ContainerActivity.